The clipboard copy in SubCategoriesAdapter looks up the clipboard service through the activity instance (mActivity.CLIPBOARD_SERVICE) rather than statically. Lint flags this, and it reads as if the value depended on the activity. The same cleanup is wanted across the adapters and preferences code, with behavior unchanged.

Today the copy helper in SubCategoriesAdapter branches on Build.VERSION.SDK_INT below HONEYCOMB. The older path uses android.text.ClipboardManager and the newer path uses android.content.ClipboardManager with a ClipData. Both get the service through mActivity.CLIPBOARD_SERVICE. That is a static constant inherited from Context but reached through an instance reference, which is misleading and draws a static-access warning. I will switch both calls to Context.CLIPBOARD_SERVICE. The string value is the same, so nothing changes at runtime. I also need to check that Context is imported in this file, since it probably is not referenced directly yet.

I am not folding the two branches together or removing the pre-Honeycomb path here. That is a separate decision about minimum SDK. The @SuppressLint("NewApi") comment still matches what the code does. CategoriesAdapter gets the same treatment, along with named version constants there. No behavior test is really needed beyond checking that copying text still puts it on the clipboard.